The analysis worker keeps a field and constructor parameter called "libraries", described as "the selected entries". It is really a holder of the entry being reported at this moment. The worker reads its first element as the starting entry, overwrites that element as it moves through the remaining entries, and clears it to null at the end. The name and the Javadoc lead readers to take it for the whole selection, which is confusing when reading the worker or the main window. The name and its documentation should state what the field actually holds. Behaviour must not change.

In AnalysisThread the array passed in as aLibraries is never iterated as a list of selections. The code calls MainWindow.getFirstElement(controller, libraries) to get the entry to report first. Inside the loop over remaining, which starts at index 1, it calls MainWindow.setFirstElement with each library in turn. In the finally path, after showReport, it sets that element to null. The remaining array supplies the later entries, while this one supplies the first entry and then publishes the current one. It probably works as a mutable slot shared with MainWindow, so the window can see which entry is in progress. The plural name and the "selected entries" Javadoc say otherwise. That misleads anyone following the flow, and someone could easily start treating it as the full selection.

I'm renaming the field to currentLibrary and the parameter to aCurrentLibrary, and rewriting the @param text to say it holds the entry being reported and is shared with the main window. I could replace the array with a dedicated holder type or an AtomicReference. That would change the contract with MainWindow.getFirstElement and setFirstElement and with whoever builds the thread, so it isn't a rename any more. Keeping the type LibraryInfo[] means the constructor signature stays compatible and callers compile unchanged. Callers pass arguments by position, so the parameter name doesn't affect them.

The three uses, the initial read, the per-iteration write and the final null write, all move to the new name, and their order and arguments stay the same. Other classes are getting similar naming clean-ups, for example ConfigOkAction's section fields and DetailedTooltipRunnable's jdkHome. No new test is needed because nothing observable changes. Existing behaviour checks, if any, should still show the first entry coming from the holder and the holder being null after the report is shown.